Login classes hard-code account-type codes as bare strings, such as "5" for guest, "2" for Facebook, "8" for Google and "3" for Google Games. Those literals say nothing about their meaning and can drift between classes. Every login path should use one shared, named definition of each type so the values stay consistent.

Right now R2LoginWithNewTemp sets requestThridPartyUidType to the literal "5". R2LoginWithGuestId passes "5" both to its super constructor and to queryR2UidByThirdPartyUidSync, and a comment there says those two must match. The Facebook, Google Account and Google Games logins pass "2", "8" and "3". Nothing ties these copies together. A typo in one place, or a server-side renumbering, would quietly break guest lookup or make the temp login and the guest login disagree.

I'm moving these codes into named constants on AcctConstants and using ACCOUNT_TYPE_GUEST, ACCOUNT_TYPE_FACEBOOK, ACCOUNT_TYPE_GOOGLE and ACCOUNT_TYPE_GOOGLE_GAMES everywhere, importing the class in each file. I prefer this over a local constant in each class because the guest value is shared across files. The constants must keep exactly the old string values, so the requests sent do not change. A test should check each constant's value and that R2LoginWithNewTemp and R2LoginWithGuestId use the same guest type. Other places that still use these literals probably need a search too.